The load-more listener on the event page still uses the old short-named helper types and runtime helpers: a q.* function base class, a q.m_2 unit result, the b_3 receiver field and ExtensionsKt.runUseCase. The rest of the app is moving to the standard Kotlin types and the shared use-case launcher. This listener should match that, so that it builds against the current base classes and keeps paging the same way as before.

Right now LoadMoreListener extends q.r.c.i, implements q.r.b.a<m_2>, and returns m_2.a. It reads the bound EventPageFragment through this.b_3 and gets its EventPageViewModel. If loadMoreItem is not null, it starts the load-more request through ExtensionsKt.runUseCase, passing an EventLoadMoreMap built from tabId and nextPage, a LoadMorePageHandler and a PageFailureHandler. The sibling listeners for vote, live game and movies are moving to FunctionReferenceImpl and Function0, reading this.receiver and returning Unit.INSTANCE. The vote and live-game ones already call ExtensionsKt.launchUseCase, and the point-exchange screen is changing from executeUseCase to launchUseCase. Leaving this class on the old names would make it the odd one out, and it probably would not compile once the rest of the migration is done.

So I am swapping the base class, interface, receiver field and return value for the kotlin ones, and calling launchUseCase with the same arguments. I keep the null guard on loadMoreItem and the handler wiring exactly as they are. I still need to check that launchUseCase has the same parameter order and dispatch behaviour that runUseCase had, and that the constructor's super call matches FunctionReferenceImpl's signature. A test should confirm two things: when loadMoreItem is null, no request is made, and when it is set, the request uses its tabId and nextPage.